The splash screen's error dialog dismisses by building a CloseScreenDialogAction, a dialog-specific "close screen" action. The close-screen behaviour should be one action that any caller can use, not something tied to dialogs. The splash error dialog must keep closing the screen when it is dismissed.

When loading fails, SplashActivity builds a simple dialog through dialogFactory.createSimpleDialog, using a title, the errorMessage string and a CloseScreenDialogAction bound to the activity. The comment says closing this dialog closes the screen. The action's name ties it to dialogs, although finishing the screen does not depend on being triggered by a dialog. The plan is to replace it with a general CloseScreenAction, which probably lives beside the other actions in other files. At this call site I only swap the constructor. The argument (this) and the fragment-manager show call stay the same.

I also need to confirm that createSimpleDialog's action parameter accepts CloseScreenAction, that every other user of the old class is updated or the old class is removed, and that imports are adjusted. A test should check that dismissing the splash error dialog still finishes the activity.